The partner business service in the tw5crm server pulls BookContactsService and BookContactsVO from the old partner API package. Those types now live under the prd partner package, so this service must reference them there for the server to compile against the current API layout.

Right now the service imports BookContactsService and BookContactsVO from com.dortera.tw.tw5.api.partner.common. Its other API imports, such as PrdFsmFileRefPayload, PrdCommentService and PrdFsmFileRefService, already come from the com.dortera.tw.tw5.api.prd namespace. The contacts types are probably being moved into com.dortera.tw.tw5.api.prd.partner.common alongside them, so the old paths will stop resolving. The fix is to point both imports at the prd.partner.common package. I don't want a shim or a duplicate type left in the old package. That would keep two copies alive and hide the inconsistency.

Other files that import these types from the old package need the same change. A project-wide search for api.partner.common should find them. Any Spring wiring or mapper config that names the classes by fully qualified name also needs a look. Nothing about behaviour changes, so the test that matters is that the module compiles. Existing tests that exercise this service should still pass with the bean injected from its new location.